Our instrumented tests reload lists by calling refresh() directly on the pull-to-refresh recycler. That skips the actual user gesture, so the real pull path never gets tested. We want tests to trigger reloads the way a user does, by pulling the list, while still waiting on the adapter data.

In CircleTest, after creating a second circle through BaseAPI.circleCreate, the test calls list.lRecyclerView.refresh() and then waits until circleAdapter.data reaches size 2. HomeTest and HabitTabTest follow the same pattern with habitRecycle. Calling refresh() programmatically goes straight to the reload and bypasses how a user starts it. If the pull-to-refresh wiring breaks, these tests would probably still pass. I'm routing each of these call sites through a shared Screens.pull helper in com.android.project, which takes the recycler and drives the pull.

Each test gets the new import, and its refresh() call is swapped for Screens.pull. The waitFor conditions stay as they are, so each test still asserts that the data actually reloads: CircleTest expects the adapter size to become 2. I still need to check whether Screens.pull has to run on the main thread and whether a pull can be ignored while a load is already in progress.